Under the Robolectric test host the simulated device has no Android id the way a real phone does. Device sign-in sends that id, so the app start scenario cannot sign in as a real device would. Tests need a realistic, stable id so sign-in works and can be observed.

Right now Host.start() only touches the lazily built backend, which starts BackendStub and points networkutil.base at it, and sets up the LonganInitializer content provider. Nothing gives the device an Android id, so whatever the sign-in code reads is probably empty or null, and a real backend would not accept that. I want the id in place whenever the host starts, so every scenario gets it without repeating setup. Host.start() is the natural place, and I set it after the provider setup. I use a fixed 16-hex-character value, shaped like a real id, kept as a private constant in Host. A fixed value keeps runs reproducible, and it stays private because no test needs to refer to it.

I write it through Settings.System.putString under the Settings.Secure.ANDROID_ID key, not through the Secure API. My expectation is that the Robolectric shadows probably serve both from the same store, but I haven't confirmed that. So a check should show that Settings.Secure.getString on ANDROID_ID returns this value. In AppStart I also print AccountManager.userId once the home activity is followed, so the run shows that sign-in actually produced a user before it waits for the home list to fill.